Deleting a status from the full-screen viewer always reports it as deleted back to the list, even when the file could not actually be removed. The list then drops an item that still exists on disk. The caller should be told about a deletion only when the file is really gone.

Right now DeleteFileHandler builds the File from the path, calls deleteFile.delete() and throws away the boolean it returns. It then always puts the activity's videoPosition into an Intent as "deletedPos", sets result -1 (RESULT_OK) and finishes. When delete() fails, for example because the file is already missing or cannot be written, the caller still removes that position from its list. I plan to guard the Intent and the setResult call with the return value of delete(). finish() stays unconditional, so the screen closes either way. On failure no result is set, so the caller probably gets the default cancelled result and leaves its list as it is.

DeleteFileCallback has the same ignored-result pattern, so I'm giving it the same guard to keep the two paths consistent. I should also update the class comment. A test should cover both outcomes. When delete() succeeds, the activity gets RESULT_OK with the right deletedPos and then finishes. When it fails, no result is set and the activity still finishes.